On the guide's map, the filter button leaves the map for a separate filter screen, one for places and one for trips. Coming back rebuilds the map view from scratch, so the user loses their place and the screen flickers. The trip list has the same problem with its own filter screen. Filters should instead open in a panel over the map, toggled by the same button. The panel offers categories for places, and categories plus length and duration for trips. It should have confirm and clear actions that narrow the markers without leaving the map.

Right now `CumulativeMapFragment` binds its layout in `onViewCreated` and inflates the toolbar into `mapRoot` there. It also creates a fresh `RasterTileLayer`, resets `markers`, wires the buttons, and calls `viewModel.load(policy)`. The filter button calls `findNavController().navigate` to either the trip or the place modifiers fragment, depending on `viewModel.showsTrips`. The view model is created with `createViewModelLazy` against the `R.id.feature_cumulative_map` nav-graph store, probably so those modifier fragments can reach the same instance. Every trip to the filters therefore destroys the map's view. Every return rebuilds the toolbar, tile layer and listeners on a new view.

The cause is that filtering is a navigation. I'll make the filter a panel inside the map instead, and keep the views alive with the fragment. The bindings become `lazyFragment` properties, and `onCreateView` returns `viewBinding.root`. The one-time setup moves into a method that runs only while the toolbar has no parent. That covers adding the toolbar, the tile layer, the user-location position, the filter panel, the button listeners and the marker and info-window callbacks. When the view returns after opening a detail, nothing is added twice.

The per-view parts stay in `onViewCreated`: `load(policy)`, `prepareUserLocationButton` and the `poisData` observer on `viewLifecycleOwner`. The categories observers are set up only once, so they must use the fragment itself as owner, not the view lifecycle. Otherwise they would stop after the first view goes away. With no other fragment sharing the view model, plain `viewModels` with `KoinViewModelFactory` is enough, and the nav-graph scoping can go.

The panel is the place or trip modifiers layout, added hidden to `mapRoot` at the top with a `CoordinatorLayout` layout param. That only works if `mapRoot` really is a `CoordinatorLayout`, which I still need to check. The filter button toggles its visibility. Confirm passes the checked categories to `applyModifiers`, plus `TripRangesPanel.modifiers()` for trips, then hides the panel. Clear empties the categories, resets the ranges and applies an empty list.

In `applyFilters` I hide both bindings' roots for simplicity. Touching the unused one inflates it lazily, which is cheap but worth knowing. I no longer reset `markers` on view creation, because the map itself survives. `showPois` should still remove the previous markers before adding new ones, so I need to confirm it does. The `ToPois` camera step only gets its zoom inlined; the behaviour stays the same.

Several other places change with this. The view model's `modifiers` can become private, since nothing outside reads it anymore. It should load the categories with `getCategoryTree`, because the panel's category list takes the hierarchy through `setCategories`. `TripRangesPanel` loses `show(modifiers)`, since nothing is restored from outside now. It gets a `reset()` that its init calls, so the pickers start at their whole ranges. The `CategoryHierarchyList.show` helper goes for the same reason. `TripListFragment` moves to inline filters too, so `CollapsingFilterView` becomes a header that expands and collapses a content view. The nav actions to the old modifier fragments, and those fragments themselves, probably become unused and need a look.

A test should pin down several things. The filter button shows and then hides the right panel for places and for trips. Confirm calls `applyModifiers` with the ranges and checked categories, and hides the panel. Clear resets the checkboxes and pickers and applies an empty list. Leaving for a detail and coming back keeps exactly one toolbar and one filter panel in `mapRoot`, and markers still arrive through `poisData`.